Log messages like "Release completed" reach only the system log, because callers use several separate Logger classes. The in-app log sinks never see them. Every log line, whatever its priority, should also go to those sinks so field reports include them.

Today the default branch of CallbackDispatcher's run logic logs through app.utils.Logger at priority 6. It casts target to String and uses it as the tag. Other classes import util.Logger or app.base.utils.Logger instead, so there is more than one logging path. I could teach each old Logger to forward to the sinks, but that spreads the same forwarding code over several classes. I prefer one shared app.util.Logger2 with the same log(int, String, String) and error(tag, message, throwable) shape. Then each call site only changes its import and class name. Whether app.utils.Logger still has other callers needs a look before it can go.

In the new logger, priorities from Log.WARN up go to the broadcaster's warn and lower ones go to info. Each message is prefixed with "tag: ". So this priority-6 line should land as a warning. A test should fire that branch and check the sink gets a warn entry reading the tag followed by ": Release completed". It should also check that a priority-4 call elsewhere arrives as info.